The message interface's configuration hook has an unclear name and an unclear parameter type, and some commands, such as GetConfigurationInfo, already call it configure while the interface does not. Every command should expose one consistent configure method that takes the PPEKK configuration, so command authors and callers see one clear contract.

Right now GetConfigurationInfo has a final, empty configure method marked @Override. Its parameter type is int_, imported from the root package. MessageInterface, however, declares the hook as do__9(int_), and most other commands override do__9. That means this class's @Override probably does not line up with the interface unless AbstractCommand declares a matching configure; I still need to check that. The name int_ says nothing about what it holds. I would rather rename the interface method to configure and type it as PPEKKConfiguration than rename this class back to do__9, because configure states the intent and CreateChduIndex already uses that name too.

In this file the method body stays empty and final, so the flag passed to the factory remains the only input, and isFromPpekk is untouched. The same swap of import and signature has to happen in MessageInterface and every command that implements it, and any callers of do__9 still need a look. A compile plus a small test should confirm three things: each command overrides configure(PPEKKConfiguration), and calling it on GetConfigurationInfo neither throws nor changes isFromPpekk.